When the app starts, the home URL can be resolved before the single-app presenter has been initialised. That can give a wrong or failed home URL, which is only logged. Setup should run in an order that lets the home URL resolve reliably.

Right now the startup method in AppCore does three things in order. It wires the main activity, MainForm and MyMainThreadMgr. It then calls setHomeUrl with SysEnvironment.Instance().getCurrentApp().GetLocalFullUrl(_url), and a failure there is only written to MyLog as an error. Only after that does it construct SingleAppPresenter and call Init(). If the presenter's Init is what sets up the current app or its local paths, and it probably is, since it sits just before UIMgr.Init, then getCurrentApp() or GetLocalFullUrl runs against state that is not ready yet. Because the exception is swallowed, this fails quietly.

The smallest fix is to create and Init the presenter right after the thread manager is wired and before the try block. It is still passed to UIMgr.Instance().Init afterwards, and nothing else in the sequence moves. I could instead make setHomeUrl lazy, but reordering avoids touching other classes. I still need to check that SingleAppPresenter.Init does not itself depend on the home URL. A test should assert that the home URL is non-null and correct after startup, with no error logged.